The house-fee tab of online payment does not work. Tapping room, customer, service project or fee standard only fills an inline list, and nothing can be picked from it. The choices never reach the presenter, fee standards are not fetched for the chosen rooms, customers and project, and Submit only disables the button without saving anything. The tab should fetch each list from the server, let the user pick from a selection dialog (several rooms or customers, one project, one standard), and send the settings on Submit. The server's reply or error should be shown as a message, with a loading indicator while requests run.

Right now `PaymentHouseFragment` keeps a `ListView` (`lvSelect`) and fills it in `showRoomList`, `showUserList` and `showFeeStandardList` with `RoomSelectAdapter`, `UserNameSelectAdapter` or a plain `ArrayAdapter` of standard names. Nothing listens for a pick, so no choice ever returns to the presenter. The click handlers only call `presenter.loadRooms()`, `loadUsers("")` and `loadServiceProjects()`, and no server request for these lists is made here. `setUserText` just writes text into `tv_user`, and `submitSettings` calls `setSubmitEnabled(false)` and stops. So the tab looks interactive but never loads a list it can use and never saves.

I want the fragment to do the network work and feed the results to the presenter, which probably has no way to make requests itself. The other-house tab needs the same room and customer requests. So I'm adding a small package-level `TabRequest` helper that subscribes through `addRequest`, parses the `String` data with Gson into a `TypeToken` type, and passes it to a callback. On a false result or a failure it shows the message instead, and it toggles `setProgressVisible3` around the request. Rooms come from `InspectionPlanApi.searchRoomSign("")` into `presenter.onRoomsLoadedFor(rooms, "")`, and customers from `searchCustName("")` into `onStaffListLoaded`. I still call `presenter.loadRooms()` and `loadUsers("")` first. What they do beyond that still needs a look, but I don't want to lose it.

For picking, I'm using `ListSelectDialog` instead of the inline list. Rooms (`RoomSign`) and customers (`CustName`) are multi-select and go back through `onRoomsLoaded` and `onUsersLoaded`. The fee standard (`StanName`) is single-select and goes to `onFeeStandardLoaded`. Service projects come from `PropertyRequests.getIncidentServiceCostItems` with the session's `CommID`, which returns a typed `BaseResponse`, so I'm writing that observer directly rather than going through `TabRequest`. I remember the chosen project's `CostID` in a field, because the fee-standard request needs it. In both single-select dialogs I guard against an empty selection before reading the first entry.

I'm keeping the contract's method signatures and only changing what the fragment does with them, so the presenter interface doesn't have to move. The presenter calls `setUserText` with the chosen room and customer ids. That call becomes the trigger to fetch `getIncidentServiceCostStandard(custIds, roomIds, costId, commID)`, hand the result to `onFeeStandardsLoaded`, and then call `presenter.loadServiceProjects()`. `submitSettings` keeps its ten string arguments, which are really room ids, customer ids, project, standard, status, dates, count, amount and deposit. It now posts them through `PropertyRequests.saveFeeSettings` and toasts the reply. `setUnitPriceText` actually receives the chosen project's name with a "(点击重选)" hint, so I'm writing it to `tv_project`. That's an odd name for this, and I'm noting it in a comment.

One edge case is `costId`, which starts as an empty string. If the presenter asks for standards before a project is picked, the request goes out with an empty id, and a false result from the server is shown as a message. Other things to check: the `lv_select` view in the layout is probably now unused, and with the other-house tab also dropping the two select adapters, those adapters may have no remaining users. `TabRequest` needs `addRequest`, `showMsg` and `setProgressVisible3` to be reachable from its package on `BaseNewFragment`, and that needs checking.

A Robolectric test with the fake ERP server should open the house-fee tab of `LinePaymentActivity` and answer the room, customer, project and standard endpoints. It should pin down that the chosen ids and `CostID` are what the standard request sends, that the saved request carries the typed field values, and that a false result or a failure ends up as the latest toast.